The intent-handling coroutine class and its neighbours refer to the Kotlin runtime through short, unclear type names such as ea.i_2, la.e_2, ca.c_2 and y9.a0_2, plus helpers like w1.d_2.s and ua.h.k0. Nobody reading the code can tell that these are the suspend-lambda base, function interfaces, continuations, Unit, result checks or blank-string tests. I want these classes written against the real Kotlin standard library types so the code reads plainly and works with normal Kotlin callers. The launch-intent resume, the two child jobs and the login writes must keep doing exactly what they do now.

IntentHandlerCoroutine holds three coroutine bodies and picks one by kind. Kind 0 reads a launch intent and may resume the player. Kind 1 starts two child jobs in a scope. Kind 2 writes the server URL, user id and token into preferences. Today the class extends ea.i_2, implements la.e_2, and takes and returns ca.c_2 continuations. Each body returns y9.a0_2.a, first calls w1.d_2.s(result), and kind 0 guards the resume with ua.h.k0(itemId). Its shape shows what these are: a two-argument suspend lambda with arity 2 passed to super, Continuation objects, the Unit singleton, the throw-on-failure check at the top of invokeSuspend, and a blank test on the item id. The names just don't say it.

The problem is readability, and also compatibility with anything written in plain Kotlin. A caller holding a Function2 or a Continuation can't easily be matched against la.e_2 or ca.c_2. Every reviewer also has to work out the meaning of each alias again. So I will replace the aliases with the standard ones. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. Continuation replaces ca.c_2 in all three constructors, in create and in the casts inside invoke. Unit.INSTANCE replaces y9.a0_2.a, kotlin.ResultKt.throwOnFailure replaces w1.d_2.s, and kotlin.text.StringsKt.isBlank replaces ua.h.k0.

I considered leaving the aliases and only adding comments. That fixes nothing for callers who need the real interfaces, and comments drift. Another option is to rename only the class hierarchy and leave the helper calls. That would give a half-translated file where the body still calls unclear helpers. The mapping is already clear from how each alias is used, so I do the whole file at once. Types I can't map with confidence stay as they are, for now: xa.x_2 for the scope, xa.y_2.UNDISPATCHED, k2.d0_2, p4.a_2 and v0.o0_2. Guessing at those would risk changing behaviour.

The behaviour has to stay exactly the same. Kind 0 still calls resumeAt only when position is not -1 and itemId is non-null and not blank. The multiplication still happens in long, as position * 10000L. loadItem still gets the constructor's itemId. isBlank is probably the same test k0 performed, but I should confirm this for whitespace-only ids, because a mismatch would silently change when a resume happens. invoke still builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit whatever the body did. create still keeps the intent in extra for kind 0 and stores obj there for kinds 1 and 2.

The same aliases appear elsewhere, so the sibling classes must move together. StateActions becomes Function0 and Function1, and it reads the login result as kotlin.Pair through getFirst and getSecond. MainActivity implements Function2, builds a kotlin.Pair for the pending resume, and types ResumeDialog's onDismiss as Function0. HomeScreenContent becomes Function3 and uses the Intrinsics helpers. Its missing-prefs path now throws the lateinit exception, so the comment there needs updating. NavigateAction becomes Function0. Anything else that still casts to the old aliases probably needs a look too.

Tests should pin down several things. invoke returns Unit.INSTANCE for every kind. A kind-0 intent with a valid position and a non-blank id calls resumeAt with position times 10000 as a long, including a position large enough to overflow int. A blank or missing id skips resumeAt but still loads the item. Kind 2 writes the URL and user id as given and writes a null token as an empty string. A failed result passed to invokeSuspend rethrows.